ExchangeFragment still looks up its profile card children through a project-local ViewFinder helper, and it reads the auth token through a project-local PreferenceUtils wrapper. Neighbouring fragments are moving to the standard AndroidX entry points for the same jobs, so this screen is left depending on home-grown shims that should go away. The fragment should rely directly on the AndroidX view-binding lookup and on the AndroidX default shared preferences. Its behaviour must stay exactly the same: the same views found, the same missing-view error, and the same token read on resume.

Today onCreateView inflates the profile layout and walks a long nested chain of ViewFinder.findChildViewById calls, one per expected child id. Before each lookup it sets missingId, so a failure can name the first child the layout lacks. Only a handful of the results are kept: materialCardView, textView3, imageButton, materialCardView3, materialCardView4 and imageButton2. These go into ProfileBinding with the root ConstraintLayout. The rest are presence checks whose results are cast and thrown away. In onResume, PreferenceUtils.getDefaultSharedPreferences(requireContext()) supplies the prefs, and "tokenKey" is read from them. A non-null token goes to getMainViewModel().loadProfile.

The problem is the dependency, not the logic. ViewFinder from views and PreferenceUtils from ktx are local copies of library functions. The sibling fragments (TransactionsFragment, StoresListFragment and the other exchange fragment) are dropping their equivalents in favour of androidx.viewbinding.ViewBindings and androidx.preference.PreferenceManager. If this fragment keeps its imports, it holds the old helpers alive. It also stops the shim packages from being deleted once nothing else uses them.

The most direct fix is to switch the imports to androidx.viewbinding.ViewBindings and androidx.preference.PreferenceManager and rename the call sites. The method names already match: findChildViewById and getDefaultSharedPreferences. So every call keeps its arguments, its cast and its null check. I could instead rewrite the nested ifs as a flat sequence, or turn the raw integer ids into R.id references as StoresListFragment does. I'll hold off on both. Flattening changes control flow that the missingId error reporting depends on. Renaming the ids means checking that each literal really maps to the name I'd give it. Keeping the edit a pure swap of the call target makes it easy to check and keeps the scope narrow.

Edge cases to keep in mind: AndroidX findChildViewById returns null when a child is missing, and the nesting relies on that. I'm counting on its semantics matching the old helper. That seems likely, given the shared name, but I should confirm ViewFinder didn't do anything extra, such as searching beyond direct descendants differently. PreferenceManager.getDefaultSharedPreferences must resolve to the same prefs file as the old wrapper. If it doesn't, "tokenKey" would come back null and the profile would quietly stop loading on resume. That is the riskiest part, and it is worth checking what file name PreferenceUtils used.

Beyond this file, the project needs the androidx.preference and viewbinding artifacts on the classpath. The other fragments suggest they already are, but I should confirm in the build config. Once every caller has moved, the ktx.PreferenceUtils and views.ViewFinder classes can probably be removed. I'll leave that until a search shows no remaining references. The WindowUtils import stays as it is.

A test should pin down two things. First, inflating the fragment with the full layout builds the binding without throwing. Second, a layout missing any one of the checked ids raises an error naming that id. For onResume, seed the default shared preferences with a "tokenKey" value and assert that loadProfile receives it. Seed no value and assert that loadProfile is not called. That last pair is what would catch a mismatched preferences file.